The post-filter action for the Church Life feed writes filtered announcements and sermons back through a state field that the feed view model no longer exposes as mutable. Prayers already use a proper setter. All three lists should be updated the same way through the view model.

Today PostFilterAction keeps the elements that pass the filter and hands the result back to FeedViewModel in two ways. Prayers go through setPrayers. Events and sermons are written straight into the fields with viewModel.events.setValue and viewModel.sermons.setValue. In the view model, though, events is now a read-only getter backed by a private eventsState, and the same is probably true for sermons. So these direct writes no longer have a mutable field behind them. The fix is to give FeedViewModel setEvents and setSermons setters, modelled on setPrayers, that assign eventsState and sermonsState. The filter action then calls those setters. I could make the state fields public again, but a setter keeps the backing state private and matches the prayers path.

The comment in the prayers branch describes the old split, so it needs updating. Other writers must move over too: FeedActionHandler's kinds 7 and the default branch, and the RSVP toggle, which should read viewModel.events and write through setEvents. A test should filter each list and check that the view model's events and sermons hold exactly the remaining items, in the same order.